The JSON request body converter in the HTTP layer does not build. Its calls into OkHttp use short, unclear names such as `MediaType.b`, `z.a_2` and `builder.a` that do not match the OkHttp API the module compiles against. It also imports helpers from a `base.utils` package, including `Md5Utils`, that the base module no longer provides in that form. As a result, every request that goes through this converter, and the multipart image upload that shares its common parameters, is blocked. The converter should compile again and keep sending the same fields, the same JSON body and the same signature as before.

Today `convert` serializes the value with the Gson adapter, passes the JSON through `buildJsonBody`, and wraps it with `RequestBody.create(MediaType.b("application/json"), ...)`. `addCommonParams` takes a `z.a_2` builder and calls `builder.a(name, value)` for promote_id, equipment_num, device_name, sdk_version and model. It adds user_id and token when a user session is present. It ends with md5_sign, computed by `signParams`, which appends the salt and hashes with `Md5Utils.md5`. None of those OkHttp names resolve against the real library. The helper imports point at `com.galrator.base.utils`, and that package no longer resolves. The code needs `com.galrator.base.util` instead.

The fix is to use the names the library actually has. `MediaType.b` becomes `MediaType.parse`. `z.a_2` is the multipart form builder, so the signature becomes `MultipartBody.Builder`. Each `builder.a(name, value)` becomes `addFormDataPart(name, value)`, the two-argument string form. `CipherUtils`, `ClipboardUtil` and `DeviceUtils` move to the `util` package. For the hash I plan to call `DeviceUtils.md5` instead of keeping a separate `Md5Utils` import. I expect `DeviceUtils` in the `util` package to expose an MD5 helper that returns the same hex format, and I still need to confirm that, because a different case or length would silently change md5_sign. I am not adding a wrapper or an adapter around the odd names. The upload repository and the Retrofit provider are being moved to the plain OkHttp and Retrofit names at the same time, so a shim would only keep the unclear names alive.

The field names, their order, the JSON object built alongside them and the salted signing all stay as they are. Only the call spellings change. The upload code adds the common params before the file part, so the order of parts in the multipart body stays the same. The whole parameter block is wrapped in a try/catch on Exception. I am leaving that behaviour alone in this change, and I am keeping the rest of the body as it is.

Other code has to line up with this. `FileUploadRepository` must pass a `MultipartBody.Builder` set to `MultipartBody.FORM`. Every other caller of `addCommonParams` still needs a look to make sure none of them builds a `z.a_2`. Any remaining users of `com.galrator.base.utils` or `Md5Utils` elsewhere in the project should also be checked.

A test should pin down three things. First, `convert` produces a body with content type application/json and the output of `buildJsonBody`. Second, `addCommonParams` on a fresh form builder yields parts named promote_id, equipment_num, device_name, sdk_version, model and md5_sign, plus user_id and token when a user is logged in. Third, `signParams` gives the same digest for a fixed parameter map as the earlier MD5 helper did.